The Jalali date picker composable does not build. Every place where it emits a layout node stores the value from `ComposeUiNode.Companion.getConstructor()` in a local declared with a type that does not match what that getter returns. The same mismatch appears in other composables that emit nodes by hand. The picker's column, header, week-day row, week rows, month title and month rows, year title, and action rows should compile again. They should keep emitting their nodes exactly as they do now, with no change to rendering or to the error raised when no applier is attached.

Each hand-written layout block in the picker follows the same sequence. It reads `Density`, `LayoutDirection` and `ViewConfiguration` from the composition locals. It then fetches the node constructor from `ComposeUiNode.Companion.getConstructor()` and builds a materializer with `LayoutKt.materializerOf` for that block's modifier: `columnModifier`, `headerModifier`, `weekDaysModifier`, `weekModifier`, the month title and three month-row modifiers, `yearTitleModifier`, `actionsModifier`, and finally a plain `companion`. If `getApplier()` returns null, it calls `ComposablesKt.invalidApplier()`, which throws. The throw placed after that call only satisfies Java's flow analysis.

The fault is in how the constructor is stored. Each block declares it as `LayoutNode.Factory`, but the getter returns a zero-argument function value, a `Function0`. The assignment is a type mismatch, and because the pattern repeats about ten times, the whole file fails to compile. The other composables that emit nodes the same way show the identical problem: status badge, state switch, label list, provider screen, composable content, sheet and note section. Several of them also declare the measure-policy, locals and key-hash setters with named nested types when the getters hand back `Function2`. The correct form in every case is the plain function interface.

I am changing only the declared type of each `constructorN` local to `Function0`. I considered adding a cast to `LayoutNode.Factory`, but it only moves the problem to run time. The returned object is a function, not necessarily that factory class, so the cast could throw `ClassCastException` on the first composition. Declaring the local as `Object` would also compile, but the later node-creation call probably expects a function. It would then need a cast anyway, and the reader would lose the information about what the value is. Matching the getter's real return type keeps the flow of values unchanged, and the change stays purely a type correction.

I also need to confirm the imports. This file may not yet import `kotlin.jvm.functions.Function0`; several of the sibling files had to add it, so I should check the import block here. The `LayoutNode` import may become unused in this file once no local names `LayoutNode.Factory`, although other references to it might remain. Since `Function0` is a raw type here, unchecked warnings are possible. I should confirm that whatever consumes `constructorN` later in each block accepts a `Function0`, probably the composer's node-creation call. I also want to check whether this file stores any `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` or `getSetCompositeKeyHash` result in a named setter type. If it does, those locals need the same treatment as in the sibling files.

Nothing in the applier check changes. The null test, the `invalidApplier()` call and the unreachable throw stay as they are, so a composition without an applier still fails the same way. The modifiers passed to `materializerOf` and the composition locals read before it also stay the same. Rendering should therefore not change.

The first thing to verify is that the module compiles. Beyond that, a UI test should compose the date picker, switch between its day, month and year views, and assert that the header, week rows, three month rows, year title and action buttons all appear. That exercises every node-emission block at least once on insertion. A second recomposition pass, for example after picking a different date, would also cover the path where an existing node is reused rather than created.